Callers that ask for the activation email to be resent must supply both a success listener and a separate error listener, and must handle a null or failed answer themselves. They only need to know whether the mail went out again. A single yes-or-no answer per request is wanted, with any failure reported as no.

Right now `resendActivationEmail` in `ConfigManager` takes a `Response.Listener<Boolean>` and a `Response.ErrorListener`. It passes both straight to `RestClient2.post` against the resend-activation endpoint. The listener can get a null Boolean if the body parses to nothing, and network or server failures go to the error listener. Each caller therefore has to treat "not sent" in two places. I am dropping the error listener from the signature. The success path answers `Boolean.TRUE.equals(sent)`, so null becomes false, and the error path answers false to the same listener. A javadoc states that contract.

I considered keeping both listeners and only normalising null. But callers only want one outcome, and keeping the error listener would leave the duplicated handling in place. The cost is that the error details no longer reach the caller. That seems acceptable for a resend button, though probably worth confirming for each caller. Every call site of `resendActivationEmail` still needs a look and an update to the one-argument form.

The profile-null case still sends a null email, as before. A test should check that the listener gets true only for a TRUE response, false for null or FALSE, and false when the request fails.